The Nimbus connection failure toast in ErrorMSGUtil is fragile. Its static handler is tied to whichever thread first loads the class, so calling it from a background thread can crash or never show the toast. The class also keeps the caller's context statically, which can leak an Activity. It should work from any thread without holding onto Activities.

Right now mHandler is a static field built with the no-argument Handler constructor. That binds it to the Looper of the thread that initializes the class. If that first touch happens on a worker thread with no Looper, construction fails. If that thread has its own Looper, toasts are posted to that thread instead of the UI thread. Since showToast_NimbusConnection_Fail exists to report connection failures, it is probably called from networking threads, which is exactly the risky case. Binding the handler explicitly to Looper.getMainLooper() makes handleMessage run on the UI thread no matter who triggers class loading.

Separately, mContext is a static reference to whatever context the caller passes in. If that is an Activity, it stays alive after the Activity is destroyed. Storing context.getApplicationContext() instead avoids the leak, and the application context is fine for showing a Toast. The existing comment about the last caller's context winning still holds, and now matters less. A test should call the method from a background thread and check that the toast is posted on the main looper, and that the context held is the application context.